The keyed 16-byte block transform still hangs off an older block-cipher base with its own hook and field names. It should plug into the shared base that now handles buffering, chaining and padding, so every mode and padding option works through it consistently.

Right now KeyedBlockStream extends BlockCipherBase. It overrides processBlock and runs BlockTransform.transformBlock on this.block. The new CipherBase has a different contract. It keeps the working block in buffer and calls the abstract process() to transform it in place. It also drives that call itself for CBC, ECB, OFB and CFB. So I switch the superclass, rename the override to process, and point the transform at buffer. I also fix the constructor comment that names the hook. I could keep BlockCipherBase alive behind an adapter, but that would leave two chaining and padding implementations to maintain.

The super call keeps 16 for both block and IV size. Its trailing arguments now land on the base's padding and feedback parameters, and I need to confirm they still mean the same thing. The constructor calls BlockTransform.expandKey, while the rewritten helper exposes setKey, so that call needs a look. Tests should cover a known Twofish vector and a round trip in each mode. They should also cover PKCS#7 on input that is an exact multiple of 16, and chunked calls where last is false.